The serializer for GroupList is written against types such as Serializer, Schema, EnumHolder and KSerializerArrayElement that are not the kotlinx.serialization API. It does not plug into the library's encoding and decoding machinery, so a GroupList cannot be read or written through the real serialization framework. The serializer should speak the actual kotlinx.serialization contract for its descriptor, child serializers, decoders and encoders, with the same wire shape as now: one required element named "groups" under the name "app.brinelin.core.GroupList". The same applies to the other serializers in the package.

GroupListSerializer builds a descriptor called "app.brinelin.core.GroupList" with one element, "groups", which is not optional. It decodes through a CompositeDecoder, using a mask and a nullable list, and writes the list with encodeSerializableElement at index 0. The logic is sound. The trouble is the vocabulary around it. The class implements Serializer. The descriptor is typed as Schema and built as an EnumHolder. The child serializer array is KSerializerArrayElement[], and the result of beginStructure on the encoder side is typed as a plain Encoder. None of these match kotlinx.serialization, where beginStructure returns a CompositeEncoder, descriptors are SerialDescriptor, and plugin-style serializers implement GeneratedSerializer with a PluginGeneratedSerialDescriptor.

I will keep the control flow exactly as it is and retype everything against the library. The class becomes a GeneratedSerializer. The static descriptor and getDescriptor() become SerialDescriptor, built with PluginGeneratedSerialDescriptor using the same name, serializer and element count. The child array becomes KSerializer[], and the encoder local becomes CompositeEncoder. I also need the kotlinx.serialization imports. I don't want to write a hand-built KSerializer with my own descriptor. Doing that would drift from what the plugin emits for the other serializers, and sharing one shape keeps the package consistent. BonusPick, SavedJourney and SpikeReport get the same treatment. In SpikeReport, the unknown-index path should throw UnknownFieldException instead of calling a custom helper.

One thing is odd. serialize still calls getValue() on GroupList.childSerializers[0] and casts the result to KSerializer. If that array now really holds KSerializer elements, that call probably needs a look, along with however GroupList declares childSerializers. A test should round-trip a GroupList through a real format. It should also check that decoding input without "groups" fails, which follows from the mask staying 0, and that the descriptor's serial name and single element name come out unchanged.